The block entity constructors wrap the registered type in a redundant (BlockEntityType<?>) cast, and that cast is the only reason the BlockEntityType import exists. This is noise that hides real type information and warnings. The casts and the now-unused imports should go, with no change in behaviour.

The MakeshiftPressBlockEntity constructor passes BlockEntityReg.MAKESHIFT_PRESS.blockEntity.get() to the ElectricBE super constructor through an explicit (BlockEntityType<?>) cast. That cast is the only use of the BlockEntityType import in this file. The registry's get() probably returns a type that already fits the constructor parameter, which makes the cast an upcast that changes nothing. Dropping it removes clutter, and the compiler now checks the type directly instead of the cast hiding it. I will remove the cast and then the import that becomes unused.

The same pattern shows up elsewhere: Sieve, MakeshiftDrillMachine, Hologram, ResearchStation, CreativeEnergyProvider and FirePlace. There is also a raw RecipeType cast in FirePlace, together with its @SuppressWarnings, and a (Level) cast on ClientLevel in EnergyTab. I will clean all of these together so the codebase stays consistent. No new test is needed. Clean compilation and block entities that still load and tick are enough to pin this down.